The settings screen builds its dialogs with a transparent window background in three places, but each one writes it differently. Two pass a bare 0 to `ColorDrawable`, and one spells out the fully qualified `android.graphics.drawable.ColorDrawable` class name across two lines. A reader has to know that colour 0 means fully transparent. All three should say "transparent" plainly and look the same, so the dialog setup is easier to read and maintain.

In `Setting_Class`, three dialog setups follow the same steps. Each sets `dimAmount` and `FLAG_DIM_BEHIND` on the layout params and applies them. Each then sets the window background to a `ColorDrawable` built from the literal 0, disables cancel-on-touch-outside, sets the content view and shows the dialog. The first site carries a comment explaining that 0 is fully transparent, which is needed only because the literal is cryptic. The third site also writes the full package path for `ColorDrawable` across two lines, so the file is inconsistent with itself.

I'll replace the literal with `Color.TRANSPARENT` everywhere. That constant is 0 as well, so behaviour is unchanged: the window background stays invisible and only the inflated layout draws. In the third site I'll use the short `ColorDrawable` name, which the other two sites already use. I'll reword the first comment to "a transparent background, so only the inflated layout is drawn". I'll check that `android.graphics.Color` is imported, and add the import if not. A shared helper for the three near-identical dialog setups is tempting, but that is a larger refactor than this cleanup needs. No test is needed beyond confirming the file compiles and the dialogs still show with no visible window background.